When none of the HDFS, S3 or local outputs can be created, the ToVoid conversion still carries on and reports success while writing nothing. It should fail instead. The sequence file readers it opens are also never closed, so handles leak across many input files.

Right now `run` builds its list of writers with `getWriters(hdfsOutputPath, s3OutputPath, localOutputPath)` and goes straight into writing prefixes and iterating over the sequence files. If every output fails to open, the list is empty. The loop then does a lot of reading for nothing and probably ends by returning success. The fix is to check `outputs.isEmpty()` right after building the list and return 1 before touching any input. That matches the return-code convention of a Driver better than throwing. I still need a look at `getWriters` to confirm it leaves out failed writers rather than throwing.

Each input opens a `SequenceFile.Reader`, and neither the mismatched-type `continue` branch nor the normal path closes it. I close it in both places. try-with-resources would be tidier, but an exception mid-loop is not the issue I'm fixing. Tests should assert a nonzero return when no output paths are usable, and that a run mixing files of wrong and right types still succeeds.